The Rx pipelines in RankRepository are written with single-letter calls such as a, b, d, m and t on Observable. It is unclear what each one does, and they probably do not match the rx.Observable API the project builds against, so this file and several other repositories are hard to read and likely do not compile. The rank requests, the tab loading and the "more" list should read as ordinary RxJava chains and behave as they do now.

Each public method in RankRepository builds a Retrofit call through RankApi. requestAudiosData, requestUploaderData and getRankTabData apply the shared io() transformer and then hand the result to named success and error handlers. buildRankMoreObservable moves the request onto Schedulers.io(), expands each page through AudiosPageMapper, applies io(), and recovers with EmptyAudiosFallback. I can tell what each letter means from its argument. io() is a transformer, so a is compose. Taking a success handler and an error handler makes b subscribe, and d taking a scheduler is subscribeOn. AudiosPageMapper is a Func1 that returns an Observable, so m is flatMap. t takes a fallback object, so it is onErrorResumeNext. In the sibling files, s is map and k is onErrorResumeNext with Observable.just.

I keep the existing handler classes and the operator order instead of rewriting the chains as lambdas, so the behaviour stays as it is. That means subscribeOn comes before flatMap, and the fallback comes after compose(io()), so a failure anywhere still ends as an empty page and not as onError. RankErrorHandler probably needs the explicit Throwable type argument before subscribe's error parameter will infer. The same renaming has to be applied in AudiosPageMapper, ContentsLoader, MineListRepository, RecommendRepository, CatalogsFetcher and HomeRepository. The rest of the project still needs a check for leftover single-letter calls. A test should check three things. buildRankMoreObservable should emit an empty response when the API errors. A tab request should update tabLiveData. An uploader failure should reach RankErrorHandler.